The accessors on the report payload interface are named for things they do not hold. For example, getRegion returns the additional report URL and getEventType returns a token key. This makes callers misleading to read. Each accessor should be named for what it actually returns, with behaviour unchanged.

The names on ReportPayload do not match the values behind them, and the calling code shows it. ReportService marks every event for split batching whenever getRegion() is non-null, but that value is the additional report URL that the mode-1 config path builds from reportUrl and an optional cuid. It keeps that URL in a local called customerId, and setCustomerId is presumably how it is stored. SessionEventProcessor sets the element id from getEventType(), which is really a token key. toJson is probably not a serialization of the payload; it holds the user properties. I want every member renamed in place, keeping getHeaders as it is. I don't want to add correct aliases beside the old names, because two names for one value would keep the confusion going.

This is a pure rename, so behaviour must not move. Split batching should still follow a non-null additional URL. Mode 1 with RPC, or with an invalid URL, should still return early and leave the URL untouched. Mode 1 without reportUrl should clear it. Outside mode 1, the URL should be cleared only when disableAdditionalReportUrl is true. Every implementing class and every caller still needs a look and an update, including comments and log text that mention region or customer id. Tests should pin down the split-batch flag, the cuid join, and the clearing rules.